The "Loading..." progress dialog sometimes never goes away, or is never shown at all, when it is opened from code that is not on the main thread. It should appear and close reliably no matter which thread opens or closes it.

Right now createProgressDialog builds the ProgressDialog on whatever thread calls it and stores it in the static mProgressDialog_info. A Dialog ties itself to the calling thread's looper. Dismissing it from another thread posts the dismiss to that looper. If the caller is a worker thread whose looper never runs, that dismiss never runs. If the thread has no looper at all, creating the dialog probably fails outright. The fix is to always build the dialog on the main thread, since its looper is known to run. I check Looper.myLooper() against the main looper. If they differ, I post a call back to createProgressDialog on a main-looper Handler and return. The parameter is made final, though the Runnable could capture it anyway since it is never reassigned. I prefer this over making every caller switch threads, because the helper is shared and callers probably vary.

One edge case is timing. From a background thread the dialog now only exists once the main looper runs the posted call. A dismiss that comes right after might find mProgressDialog_info null or still holding an older dialog. The dismiss helper still needs a look to confirm it copes with that. A Robolectric test should call createProgressDialog from a worker thread, idle the main looper, check that the latest dialog is showing, then dismiss it and check that it is gone.